In the hotel-add screen's service helper, the method that fills the card-type and hotel-service lists is called `test()`. It runs in production as part of construction, so the name misleads readers into thinking it is test scaffolding. Rename it to describe what it does.

Right now `HotelFuwuHelper` fills both adapters in a method called `test()`. It adds the fixed card types, such as 国内发行银联卡 and 万事达卡, to `cardAdapter`, and it adds the hotel services too. The `init` block calls it right after `init()`, which sets up the lateinit adapters. The method is not a test. It is the real default content of the lists. The name invites someone to delete it or stub it out, so I'm renaming it to `addDefaultItems()`. I'll leave the body unchanged, including ids that restart at 1 in each list.

The KDoc on the `init` block refers to `test()` by name when it explains the ordering: `init()` must run before it because of the lateinit adapters. That comment needs the new name too, and the call order stays as it is. Other files may still call `test()` on this helper, so I still need to check for callers. No behaviour changes. A test only needs to confirm that both adapters still hold the same items after construction.